On the nutritionist case detail screen, the nutritionist card sometimes appears even though the user already has a nutritionist. Whether it shows depends on which network response comes back first: the nutritionist list request hides it, but the case detail refresh can show it again afterwards in "be" mode. Separately, the screen crashes when a case has no case images, because the image string comes back null. The card should stay hidden whenever the user already has a nutritionist, whatever the arrival order. A case without images should open without crashing.

Right now two async paths write to cons_nutritionist's visibility. The nutritionist list callback sets it to GONE when the list is non-empty. When the list is empty, it routes to onFail, which sets it to VISIBLE for a non-null result. Separately, refresh() in the "be" branch sets the bottom padding to 150 dp and unconditionally sets the card to VISIBLE. If the list response lands first and the refresh lands second, the card reappears for a user who already has a nutritionist. The existing comment in onFail already admits that the outcome depends on which response arrives first.

I want to keep the result of the list call in a boolean field, mHasNutritionist, defaulting to false. The success branch sets it true alongside hiding the card, and refresh() picks GONE or VISIBLE from it. I could instead sequence the requests or re-hide the card from refresh's callback. But a single remembered flag is the smallest fix, and it works in either order. If the list arrives after refresh, its own GONE wins anyway. If it arrives before, refresh now respects it. A null onFail still leaves the card as it was. I'll leave the 150 dp padding as is, even when the card ends up hidden; that is a separate cosmetic question. I'll reword the onFail comment to match.

The second problem is in building mList. It calls getCaseImg().split(",") directly, so a null caseImg throws. I'll treat null as an empty string. split still returns at least one element, so behaviour matches the existing empty-string case: a single empty CardImgPagerBean. Tests should cover both arrival orders of the list and detail responses with a non-empty list, checking that the card ends up GONE, and opening a case whose caseImg is null without a crash.